Three of the procedures that Screen1 binds in its form environment cannot be called the way YAIL code calls them. Calling process-exception with an exception is rejected because only a Screen1 argument is accepted. dispatchEvent and dispatchGenericEvent are rejected when given a component, a name, an event name and an argument array, because they expect the screen itself in front. Because of this, event handlers such as a button Click never run and exceptions are never reported. All three should accept their real arguments, and a wrongly typed argument should still fail clearly.

In apply1, selector 13 hands its argument straight to processException. But match1 refuses anything that is not a Screen1, returning -786431 before the call is set up. That is the wrong way round: the value is the exception or value to report. I will drop the instanceof check so match1 agrees with apply1, and change the comment above the apply1 case to match. A test should call process-exception with an IllegalStateException("boom") and see "boom" as the latest toast.

In match4, selectors 14 and 15 check their arguments one position off. Case 14 expects Screen1, Component, String, String. Case 15 expects Screen1, Component, String, and anything at all through an if (true). The callers pass a component, a component name, an event name and an Object[] of arguments. I will make case 14 check Component, String, String, Object[]. Case 15 becomes Component, String, any third value, Object[]. Its third value is read by Scheme truth in apply4, so any value passes and a Boolean is not required. Its fourth now needs a real instanceof Object[] test. The else branch after that check probably returns the fourth-argument code, and I still need to confirm it. I am keeping the -78643x codes tied to argument position so the WrongType errors still name the right argument.

Tests should look each procedure up by symbol and call it through applyN, the way YAIL code does. dispatchEvent on PIPE_OD_CHART with "Click" should return Boolean.TRUE and leave a dialog showing. dispatchGenericEvent with a component, "Click", TRUE and an empty array should return Values.empty. Passing a string where the component belongs should throw WrongType, with a message naming argument #1 and dispatchEvent.